On the account detail page, tapping withdraw does nothing once the user info comes back, because the handler that receives that reply has no body. It should send a user who has not finished real-name authentication to the real-name screen first. A verified user should get the withdraw web page, titled 提现. When the user returns, the account should refresh.

Today AccountDetailActivity$2's onSuccess is declared native with no Java body, so the User reply from the withdraw request is never acted on. The sibling listener AccountDetailActivity$3 serves recharge and is in the same state. I'll give both a real body with the same shape, each pointing at its own URL and title. First I call validate(response), as the other listeners do, so a failed reply is dealt with before I touch getResult(). Then I test getRealNameAuthentication() against "1". Anything else, including null, counts as not verified, so I compare "1".equals(...) and not the other way round, which keeps a null value from throwing.

A verified user gets a WapActivity intent. KeyConfig.WAP_URL is set to Api.WAP_TO_WITHDRAW plus whatever AccountDetailActivity.access$400 returns; its exact meaning is unclear, but it is probably a user-specific query part. KeyConfig.WAP_ACTIONBAR_TITLE is set to "提现". Both paths go through startActivityForResult with AppConfig.RESULT_CODE_REFRESH so the page can reload afterwards. Tests should cover three cases: an unverified user lands on RealNameActivity, a verified user gets the withdraw URL and title, and the request code is the refresh one.